In the navigation dialog's Gaode branch, the intent that is actually started is called `intent2`, which says nothing about what it is. That matters more because a separate package-scoped intent nearby is built but never used. Give the started intent a descriptive name so readers can tell the two apart.

In the Gaode branch, the code converts the destination to GCJ-02 with convertCoordinates. It then builds an intent from an amapuri://route/plan/ URI with dlat and dlon, starts it, and catches URISyntaxException. The variable is named `intent2`. The only hint at what it is comes from the comment, which says only this one is started and the package-scoped intent above it is never used. The "2" suggests an ordering, not a purpose. I'll rename it to `routeIntent`, because it carries the route-plan request, and update the comment so it uses the new name.

I'm deliberately leaving the unused package-scoped intent in place rather than deleting it. This is a naming change only, and removing it would be a behaviour and scope question of its own. The URI, the conversion and the exception handling stay identical. No test is needed beyond the build still compiling. Similar renames of placeholder parameter names, such as `long1` and `long2`, are being made in the binding adapters alongside this.